Leaving a run from the pause menu and confirming the quit throws away every coin the player picked up in that run. The wallet balance does not change, so the run was wasted. Players should keep the coins they collected when they quit.

Several in-run flows also have no tests: the countdown after resuming from pause, the keep-running offer after a crash (both continuing and ending the run), and the near-miss offer. We need tests that pin these down, including bucks being charged and the level being marked complete or not, so they stop breaking without anyone noticing.

Today `EconomyHelper.grantCoins(amount, reason, activity)` has an empty body, so any caller that credits coins through it has no effect. The quit path from the pause menu probably hands the run's collected coins to this helper, which would explain why a confirmed quit leaves the balance where it was. The existing `pauseThenQuitWithConfirmationReturnsToTheMap` test only checks that the pause menu shows, the map activity opens and the game finishes. It never looks at the wallet, so the loss goes unnoticed.

I'll make `grantCoins` forward to `ToonInGameJNI.grantVirtualCoins(amount, reason)`. The balance then moves in the same engine-side store that `EconomyHelper.getCoinBalance` reads from. I could credit the coins directly in the quit handler, but `grantCoins` is already the shared helper and other callers likely depend on it too. Fixing it once covers all of them. The `activity` parameter stays unused. Nothing here needs it, and changing the signature would ripple out to the callers.

For the test, I rename the quit test to say what it now guarantees. Before the quit it records `getCoinBalance()` and `ToonInGameJNI.getPlayerCoinCount()`. It asserts the count is above zero, so the check cannot pass trivially with zero coins. After following to `MyEpisodeActivity`, it expects the balance to equal the old balance plus those coins.

The other flows need a run that reliably ends in a crash or falls just short of its goal. Steering the runner into an obstacle through timing alone would be fragile. Instead I add a native hook, `EngineTestHooks.setRunEnding(int)`, next to `setStarterPackVariant`. It takes 0 for a normal ending, 1 for the crash that triggers the keep-running offer, and 2 for the near miss, and applies only to the next run. The native side of this hook still has to be written. I also need to check that whatever resets the other test hooks between tests clears this one too, so a leftover ending cannot leak into the next test.

For the tests themselves, I add a small `idleUntilShown` helper. It idles in steps of 100 until the view is visible, for at most 10000 of idle time, then asserts visibility so a stuck test fails clearly. I use it to wait for the offers and the results screen.

- **Resume test:** after resume, idling 3500 shows the localized `start_run_go` text in `hud_respawn_text`, with the score still frozen. After another 1000 the text is gone and the score has moved.
- **Keep-running test:** with the offer up, the score must stay still. Clicking keep running must take exactly the price shown in `keep_running_num_bucks_cnt` from the buck balance. The run button in the `fragment_keep_running_boosts` popup then resumes play, the offer hides, the score moves, and finishing completes level 106.
- **End-run test:** choosing end run instead must show the results screen with the localized `retry` label, and the level stays incomplete.
- **Near-miss test:** the near-miss layout is visible and the needed value reads " 1 ". Keep running debits the price from `near_miss_num_bucks_cnt`, and finishing completes the level.

These tests depend on timings, such as a resume countdown of roughly three and a half seconds and a `Popup` appearing within 500 after the click. If the countdown length or popup timing changes, they will need adjusting. I'd rather they catch that than loosen them.